Argument checks across the SDK report failures to the response callback under a second, oddly named set of error codes, ErrorCode2, and not under the plain ErrorCode. This affects payment listing and purchase, master data, inquiries, player counters, blacklist, login bonus and several other APIs. Code that handles these errors has to deal with two parallel code sets for what is conceptually one kind of failure. Every locally detected error, such as an invalid argument, an unsupported currency or product type, or unparseable saved data, should reach callbacks as a plain ErrorCode value. The messages and the conditions that trigger each error should not change.

Today, in PaymentManager, every early rejection goes through ErrorReporter.reportError with a constant from ErrorCode2. The product listing path rejects currencyId 0 as INVALID_ARGUMENT with "currencyId not specified". It reports currencyId 3 as NOT_SUPPORTED. It rejects a masterGroupName combined with any productType other than 3, and it rejects unknown product types, each with its own message. The purchase runnable reports INVALID_ARGUMENT when currency 2 is used with a quantity other than 1, and NOT_SUPPORTED for currency 3 and for unhandled currencies. The saved-data purchase path uses INVALID_ARGUMENT for keys that fail Validator.validate and PARSE_ERROR when playerSavedData is not valid JSON. The currency-id and group-id lookups also use INVALID_ARGUMENT when validation fails.

The problem is not in any of these conditions. It is that these errors are tagged with ErrorCode2. The name gives no hint why a second code type exists, and it splits error handling. Anything that switches on the code a callback receives probably has to know about both types. I want one vocabulary of error codes, so the fix is to report these errors with the matching ErrorCode constant: INVALID_ARGUMENT, NOT_SUPPORTED and PARSE_ERROR here, and INVALID_JSON in SharedResourceApi.

I could leave the call sites alone and make ErrorReporter translate ErrorCode2 into ErrorCode internally, or alias one type to the other. Both options keep the confusing name in every caller, and they add a hidden mapping that someone has to keep in step. Changing each call site to name ErrorCode directly is mechanical and easy to review, and it keeps the reported code visible where the decision is made. I will not touch any condition, return statement or message string, so the control flow in PaymentManager stays exactly as it is. That includes the masterGroupName check, which happens after the query path is partly built but still returns before anything is sent.

Before switching, I need to check that ErrorCode really defines every constant these sites use, that each one means the same thing as its ErrorCode2 counterpart, and that reportError accepts an ErrorCode. If reportError only has an ErrorCode2 overload, it has to change too. Another point to check is whether any caller compares against ErrorCode2 values by identity or ordinal. Such callers would stop matching and need updating in the same pass.

The same replacement applies well beyond PaymentManager: TemplateRequests, MasterGroupRequests, MasterRequests, BirthdayApi, GuildMemberOrderApi, PlayerDataApi, LoginBonusApi, PlayerBlacklist, SharedResourceApi, ItemSetApi, InquiryRequests and PlayerCounters. Other files probably reference ErrorCode2 as well, so I will search the whole project and not rely on memory. Once nothing refers to ErrorCode2 anymore, whether the type itself can be removed still needs a look, because something outside these request classes may still use it.

Tests should pin down the exact code each rejection delivers to the callback. For listing, they should cover currencyId 0 and 3, masterGroupName with productType 2, productType 3 with a name that fails validation, and an out-of-range product type. For purchases, they should cover currency 2 with quantity 2, currency 3, and malformed saved data yielding PARSE_ERROR. Each test should check that the value is an ErrorCode constant and that the message text, where one is given, is unchanged. A test should also confirm that no request is sent in any of these cases. A similar spot check per API is enough for the other classes, for example ItemSetApi with a digits value of 9 or -1.